The factory's `invoke()` switch cannot build two objects that now need two dependencies each. One is the presenter behind the accept / decline invite dialogs, which needs the accept-invite and decline-invite use cases. The other is the messages screen's `TimelineController`, which now needs the joined room and its live timeline. Until the factory can supply these, neither screen gets a properly wired object. The two-argument factory should build both from its own providers.

Today `invoke()` switches on `classId` and, for each known id, builds one class from `first()` and `second()`. Ids 0, 1, 2, 7 and 8 are handled; 3 and 5 are not. `TimelineController` is changing from a no-argument class to one that takes a `JoinedRoom` and a live `Timeline`. The invite feature is gaining a dialog presenter that takes `DefaultAcceptInvite` and `DefaultDeclineInvite`. Both shapes fit this two-provider factory, so this is where they belong.

I will add case 3 for the invite presenter and case 5 for `TimelineController`. Each gets a short comment naming its two inputs, as some existing cases do. The other cases, except 7, pass `first()` and `second()` straight through. For these constructors I cast to the concrete types (`DefaultAcceptInvite`, `DefaultDeclineInvite`, `JoinedRoom`, `Timeline`), because the providers probably return a loosely typed value. A cast makes a wrong wiring fail loudly at creation time instead of compiling silently. I am not changing the ids or behaviour of the existing cases. `DefaultDeclineInvite` takes three dependencies, so it is registered in the three-argument `MatrixSessionCache` factory at id 1, not here. Any other place that constructs `TimelineController` with no arguments still needs a look, since that constructor is going away.

A test should ask this factory for ids 3 and 5 and check that it returns the right class, with the given providers' objects passed in the expected order. It should also check that providers of the wrong type fail at creation time, and that ids 0, 1, 2, 7 and 8 still build what they built before.